Several methods in the Actor class still use meaningless local variable names such as actor, actor1, k and l. Examples are the link-handling branch that queues grouped units, the step/slide code in movement, queueUnits, and the collision check that picks out the unit in the next tile. Because of these names, readers can't tell which actor is the queued target, which unit was last in the loop, or which number is the horizontal versus the vertical offset. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The movement code picks values through the queued flag. When queued is true, k is 2 and l is 1, otherwise they are 4 and 2. Both are cast to byte and passed to slideTowards after facing, stepCount and steps. From their position in the call and from the ratios, k and l are the per-step horizontal and vertical pixel offsets. So I'll call them dx and dy. I'm not changing the values, the casts, steps, or the stepCount >= steps check that follows.

In queueUnits, actor holds the last non-null unit from level.getUnit over ids, and actor1 is the unit from the current iteration. I'll rename them last and unit. The original code called game.queueUnit(actor) after assigning actor = actor1, so both variables held the same reference at that point. That means passing unit instead is equivalent. Afterwards the method marks last as selected, scrolls to it, and returns it. There is an existing edge case: if no id resolves to a unit, last is still null when it is dereferenced. That stays as it is, because this is a pure rename. At the call site in the state-3 branch, the returned actor gets its queuedMove entries set to -1. I'll name that local target.

In the collision check, actor1 is the unit found at the next tile's overlay entry. Calling it unit reads better across all the type, fixed, movable, state, open and dialogue checks, and in the targetActor assignments. Each use needs the rename so none of the old names are left behind. The assignment-inside-condition form stays as it is, so the evaluation order doesn't change.

Everything here is a local variable, so no field, signature or caller outside these methods is affected. Renaming fields like targetActor or the method names seems tempting, but it would spread into other code, so it's out of scope. For verification, the class should compile. Existing behaviour should also hold: a queued move still slides 2 by 1 over 7 steps, and an unqueued move slides 4 by 2 over 3 steps. queueUnits should still return and select the last resolvable id. Bumping into a type 2 unit should still start a battle.